In the task hall's filter popup, the review-time grid and the order-time grid share check marks. Picking a review bucket moves the check in the order grid too, and the review selection is read from the order entries. Each group should keep its own check, and Reset should return every group to its first "不限" entry.

Today FilterPW backs the review grid with orderData, so the two grids share a single list. FilterReviewSelect unchecks every orderData entry, checks orderData[it], and stores that entry as selectedReview. Any pick in the review grid therefore erases the order pick, and the reverse also happens. The fix is for the review grid to have its own list. I'll build reviewData in onViewCreated by copying each order entry's category name, min/max audit times and check flag, so the buckets stay identical but the objects are separate. I'll add a getReviewData accessor with the same uninitialized guard as the others. The review select handler and the selectedReview default then read from reviewData. I still need to check that the review adapter is constructed from reviewData rather than orderData.

The review handler records no index, so FilterReset cannot uncheck a single stored position for this group. Instead it will uncheck every review entry, then check reviewData[0], and take selectedReview from reviewData[0]. A test should open the filter, click order entry 1 and review entry 5, and assert that each grid shows only its own pick. After Reset, it should assert that both grids show only entry 0.